Several screens build their layout parameters in code using bare integers such as -1 and -2 for width and height. In MovieSeriesActivity this applies to the custom action bar view and the Toolbar-sized custom view. The numbers hide their meaning and need explanatory comments. The sizes should be written so that a reader sees "match parent" or "wrap content" directly, with layout behaviour unchanged.

In MovieSeriesActivity, the custom title bar gets an ActionBar.LayoutParams built with (-1, -1). The inflated custom view then gets a Toolbar.LayoutParams with width -1 and a height of DensityUtils.dp2px(50.0f). There is a comment saying that -1 means MATCH_PARENT, and another saying the custom view fills the width. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. The constant has the same value, so the compiled behaviour stays identical. The 50 dp height stays as it is.

I prefer the shared ViewGroup.LayoutParams constants over the subclass-specific ones. The same constant then reads the same way in every file that makes this kind of cleanup: MovieHeadLinePolymerizeActivity, HeadLineDetailActivity, WebMovieDetailActivity, and the fragments that use -1 and -2 for dividers and containers. I'm leaving the existing comments in place.

This is purely about readability, so there's no new edge case. I should still check that each -1 or -2 I touch is really a layout size and not, say, a colour or an index, and I need to add the import wherever it's missing. No new test is needed. The existing layout behaviour, a full-width custom bar 50 dp high, should look the same on screen before and after.